The sign-password screen does not build: it declares a view contract and sets a flag on the stored user under names that do not match what the contract and user models actually provide. It should compile again and still record a successful sign-password setup on the stored user.

Right now SignPWActivity declares that it implements SignPWContract.View2. After a successful save, it writes signPassword on the stored enterprise or personal user, then posts an EventBus event. The contract the presenter side works with is SignPWContract.View, and the Dagger component's provider is being moved to that same type, so the activity has to implement View too. The user models probably expose the flag as the boolean isSignPassword, so the assignment should use that name. I am renaming at the call sites rather than adding aliases in the contract or the models, since other activities are being corrected the same way.

The branch on UserPrefs.isCompany stays as it is. The safe-call also stays, so a missing user is still written back as null. I should check that the component and the presenter agree on the View type. A test should confirm that a successful result sets isSignPassword on the right stored user type and leaves a null user untouched.